The password-change test proves that a change is accepted and that the next log-in takes the new password. It does not prove that the session in progress survives the change. A user who updates their password should stay signed in and still be able to see their account data, and the test should fail if the change quietly breaks the current session.

Today the test signs in, opens the profile through `delMenu` on the activity that `Entrada.entrar` returns, and tries mismatched, short and wrong-current passwords. It then checks for "Su contraseña ha sido actualizado" and that `CambioPasswordActivity` is finishing. After that it goes straight to `cerrarSesion` and a fresh log-in. Nothing between those steps shows that the account can still be read with the session as it stands. That matters because the stored credential is probably tied to the password, so the current session could break without the test noticing.

I plan to keep the map activity from `entrar` in a local variable so I can open the menu on it a second time. After the change succeeds, I finish the old profile, open a new `PerfilActivity` from the same map, wait 1500 ms, and assert that `puntos_txt` reads "0 puntos". A brand-new user's balance shows up only if the account query goes through, so this checks the request and not just a cached screen. Reusing the old profile would not force a new read, which is why I open a fresh one. The log-out and log-in with "nueva123" stay after this check, so the session check fits in without changing the rest of the test. I update the Javadoc to say the session goes on.